The listener that pads the app's root view for the system bars is hard to read and maintain. It is written against opaque single-letter types and methods, and MainActivity attaches it through an equally opaque helper. It should read as an ordinary AndroidX window-insets listener, with the same padding behaviour as today.

Right now PaddingInsetsListener implements p.b_2 and overrides a(View, v_2). It pulls an inset object from insets.a.f(135) and pads the view with that object's a, b, c, d fields, then returns the insets unchanged. MainActivity registers it on the root through p.e_2.b(root, ...), so the root gets the system bar padding and the WebView does not. Nobody can tell from these names which fields are left, top, right and bottom. So I'm moving to the real AndroidX types: OnApplyWindowInsetsListener, WindowInsetsCompat and Insets, with onApplyWindowInsets as the override.

I'm deliberately keeping the type mask 135 and the read through insets.impl.getInsets, so the set of insets the root is padded by stays exactly what it is now. I'm mapping a, b, c, d to left, top, right, bottom, which is the order setPadding takes them in. Returning the same insets object stays, so nothing is consumed. In MainActivity I register through ViewCompat.setOnApplyWindowInsetsListener and add its import. I still need to check that the impl field is actually reachable from this package. A test should confirm the root gets padding equal to each of the four inset sides, and that the insets come back unchanged.